The progress-dialog factories for the DI modules import Factory and Preconditions from an unclear package `c.c` and call a one-letter `Preconditions.e`. They should point at Dagger's real runtime classes, so the project builds against the actual Dagger library and the null check reads clearly.

Right now JoinDetailAddEnlightenModule_ProvideProgressDialogFactory imports Factory and Preconditions from `c.c`. Its static provideProgressDialog wraps instance.provideProgressDialog() in `Preconditions.e`. What that package is, and what `e` guarantees, is unclear. Probably it is meant to be Dagger's not-null check on a @Provides result. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the method Dagger's runtime offers for exactly this case. It keeps the behaviour of failing fast when the module hands back null.

I'm not adding a local shim class named `c.c`. That would keep the mystery alive and drift from the Dagger version the build pulls in. The same pattern repeats across many sibling factories, for SelectClass, EditCover, CommonEdit, HomeMain, JoinDetailAddFlow and others, so they all change in the same way. Any other file still importing `c.c` needs a look. A test should check two things: a non-null dialog from the module passes through unchanged, and a null one throws from the provides check.